In the client player class, and in the renderers, input handlers and screens that reach into the game client object, the current world and the player's statistics store are reached through fields with unreadable names: illII11i1l1il1I for the world and i1IiilliIl11li1l for the stats. The stats calls also use names that do not describe what they do. This makes particle spawning, achievement gating and stat recording hard to read and review. These should be readable, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now ClientPlayer builds its crit and pickup particles by passing minecraft.illII11i1l1il1I as the world. It checks achievements with minecraft.i1IiilliIl11li1l.hasAchievement and records stats with addStat. The same world field shows up all over the code. NameEntryScreen, InventoryHudRenderer, InteractionHandler.checkTarget, RotatingTileRenderer, PlayerInputHandler, ItemSwingRenderer and HeldItemRenderer2 all use it for collision state, actions, block ids, metadata, light, celestial angle and map data. So I am renaming the world field to world and the stats field to stats. On the stats object, hasAchievement becomes containsEntry and addStat becomes recordCount. Those names describe what the store actually does: it checks whether an entry is present, and it adds a count for a stat. Achievements are only one kind of stat it holds.

I am doing a straight rename instead of adding wrapper accessors next to the old fields. Wrappers would leave the unclear names in place and give two ways to reach the same object. Every call site needs updating together: every use of the old field names, and every call to the renamed stats methods. That includes the other files that change alongside this one, so it has to be one sweep. There are still other unclear fields on the client object in these same lines, such as l1i11IllIii111i for effects and iI1Iili11liIiI1 for achievement notices. I am leaving those for a separate pass so this change stays reviewable.

The logic itself stays exactly as it is. An achievement is still skipped when its parent is missing. The unlock notice is still queued only when the achievement is not already present, and the count is recorded either way. Non-achievement stats still record their count directly. I also need to check for reflection or string-based access to these members, though that is probably not used. The main test is a full compile. Beyond that, a quick check that unlocking an achievement still shows the notice once and counts it, and that crit particles still appear.